Several game tests (puzzle, chamomile, mines) each walk their game's table layout row by row with their own copy of the same nested loop. This duplication should be removed so that collecting a table's cells in order lives in one shared place for all game tests.

PuzzleTest, ChamomileTest and MinesTest each find a table by id on the activity and loop over its row ViewGroups and then over each row's children. Only the filter differs: puzzle skips GONE tiles, chamomile keeps enabled ImageButtons, and mines casts to MineObject. MinesTest also hardcodes a 9-by-9 walk through cell(x, y). I want one protected helper on AppTest that takes a table id and returns the children of every row, row by row, unfiltered. Each test can then apply its own filter or cast.

Keeping the helper unfiltered and typed as View is better than adding a predicate or generic parameter, because the callers' needs differ too much. MinesTest's cell(x, y) becomes an index of y * 9 + x into the flat list, which assumes every row has nine children. That matches its old fixed loops. The ViewGroup import moves into AppTest. The existing tests should still pass unchanged, and that confirms the refactor keeps the same order and contents.